When the printer closes its network connection, the wireless read thread keeps going as if data had arrived. The stream's end-of-stream value is stored as the byte 0xFF with a length of one. A device disconnect should be handled as a system error instead of being read as data.

Right now WirelessReadThread calls read() on the input stream while holding m_objEnetComm.m_tcpPort. It casts the result straight to a byte and sets iLen to 1. read() returns -1 at end of stream, so a peer close turns into a fake 0xFF byte. The thread also never learns the connection is gone. It probably loops on further -1 reads and feeds junk to whatever parses readBuf. The exception handlers don't help, because end of stream is a return value and not an exception.

The fix is to keep the int result and check it for a negative value before the cast. On end of stream I set bIsWaitThread to true, and I leave iLen and readBuf alone. For non-negative reads the byte path stays the same. Later in the loop, bIsWaitThread probably leads to system-error handling, and I need to confirm that. EnetReadThread gets the same fix with its own bSysError flag. A test should close the server socket and check that bIsWaitThread is set and no 0xFF byte is delivered. A second test should check that a real 0xFF data byte still passes through.